The step-counting JS bridge still checks and requests the activity-recognition permission through the old `PermissionUtil` helper in the `permission` package. The rest of the app is moving to the app's own permission requester. While two permission paths exist, the step feature can behave differently from other features: a different rationale dialog, different handling of re-requests after a denial, and two helpers to maintain. The bridge should go through the app's requester for the granted check, the explained first request and the re-request after denial. What the JS side sees, including its callbacks and return values, must stay the same.

Right now StepJsBridge uses PermissionUtil in five spots. It calls isGranted to decide whether to start StepSensorHelper listening and return 1, or to return 0 otherwise. It calls with(activity).permission(...).title(...).message(...).request(listener) in both requestRecognitionPermission and requestWalkPermissionFlow. It calls requestAgain(activity, denied, ProviderInfo) from the "去授权" dialog button. The StepSensor class also goes through PermissionUtil.hasPermission before registering its sensor listener. The need is to consolidate on app.permission.PermissionRequester, so the step code stops depending on the old utility.

Rewriting each call site against ContextCompat and a hand-built dialog would duplicate logic in two flows. Instead I give PermissionRequester the same call shape the bridge already uses: isGranted delegating to hasPermission, a with(activity) builder exposing permission/title/message/request, and a static requestAgain. Then the bridge only needs its import and class name swapped, and the listener bodies stay untouched. I keep PermissionListener and ProviderInfo in the `permission` package, with ProviderInfo declaring onGranted and onDenied, so the anonymous classes here still compile unchanged.

Edge cases in the new builder are worth care. If every permission is already held, request must call onGranted straight away without showing the rationale dialog. If the user dismisses the rationale with the negative button, onDenied must get the missing list with false. When results come back, any index without a result should count as denied. requestAgain must report onDenied if any single result is not granted, and onGranted only if every result is granted. That ordering matters for the denied list the bridge passes back into requestAgain.

Other callers of PermissionUtil, such as StepSensor, switch over as well, and I still need to look for any remaining users before the old helper can go. A test should pin down several things: isGranted matches checkSelfPermission, request short-circuits when already granted, a negative click yields onDenied with the missing permissions, and requestAgain with a mixed result set calls onDenied exactly once and never onGranted.